The fragment that hosts the keyboard setup steps (number row, keyboard height, keyboard language) carries a name, ErrorRetryLambda, that says nothing about what it does. Its own doc comment has to explain the mismatch, and anyone reading the setup flow or its tests is misled. The class should have a name that matches its role. Setup behavior must stay exactly the same.

The fragment that SetupWizardActivity puts into android.R.id.content after the keyboard is enabled and picked is called ErrorRetryLambda. Its own comment admits it is the host of the setup steps. SetupStepClickListener holds one in a field, takes one in its constructor, and reads its FACTORY on the back path. Its doc comment also talks about "moving ErrorRetryLambda to its next setup screen". FragmentFactory.getInstance returns and builds the same type, and both Robolectric tests cast the content fragment to it. The name is the only problem. Nothing about the behavior is wrong.

I'll rename the class to SetupStepsFragment and move it to a matching file. Then I'll update every reference: the imports in the activity and its test, the factory's return type and constructor call, the test casts, the listener's field, constructor parameter, local and FACTORY access, and the doc comments. I'll drop the "the tree names it" aside, since the name now speaks for itself. Other uses still need a search, for example a layout, manifest or proguard entry naming the class. The existing tests already cover the flow: Next through number row, height and language, then notifications. They should pass unchanged apart from the casts, the import and the FACTORY call.